The schedule job test mixes two concerns. Alongside checks of the schedule screen (the month calendar, the next-match countdown and the live link), it unit-tests the countdown timer in isolation: four bare text fields, a hand-built timer and private string helpers. This makes the job test harder to read and keeps helpers that the shared test support should own. The schedule job test should cover only the user-facing schedule behaviour, and it should carry no leftover imports.

ScheduleJobTest currently has countdownSplitsTheTimeLeftThenTellsTheEnd. It builds four TextViews from RuntimeEnvironment's application, constructs a MatchTimer with a zero start and one-second interval, calls onTick by hand with a computed millisecond value, and expects "100011209". It then calls onFinish and checks that the listener saw "0000". A private texts helper joins the fields. Nothing here goes through the schedule screen. It is a unit test of MatchTimer's formatting that happens to sit in a job-level test. The other job tests are being tidied at the same time: PersonalJobTest drops its own logIn and text helpers in favour of Host.login and Host.text, and PhotoWallJobTest opens its screen with Host.openFromMenu. This test class should follow the same direction and keep to screen behaviour.

So I drop the countdown test and its texts helper, and with them the imports that only they used: MatchTimer, RuntimeEnvironment, ArrayList and List. I have to check that nothing else in the class still needs those imports. TextView, for example, probably stays in use in the remaining tests, so I keep it. The tests above and below, the live-link intent check and the per-day match cells, stay as they are.

The digit-splitting and end-of-countdown behaviour is still worth pinning down, so it should not simply disappear. It needs a look whether it belongs in a plain MatchTimer unit test or is already covered by the schedule screen's countdown check. If I move it, the same expectations should carry over: two-digit days, hours, minutes and seconds, with days able to reach three digits as in "100", and zeros shown before the finish listener fires. After the change, the class should still compile cleanly and its remaining tests should pass unchanged.